The null checks in RepeatToggleListener and its sibling listeners go through calls like q4.a_2.g, whose names say nothing about what they verify. Readers have to trace each one. These checks should read as the standard, self-describing Kotlin intrinsics, with behavior left the same.

Before toggling the repeat mode, RepeatToggleListener's click handler checks the captured ShortsFragment and the repeatToggle ImageButton with q4.a_2.g, passing the names "this$0" and "$repeatToggle". Nothing about that helper's name says it is a non-null parameter check. Across the other classes touched alongside this one, the same helper appears, along with q4.a_2.k before a throw null and q4.a_2.f on an observed value. It is probably the same family of checks under opaque names. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings, so any failure message still names the same parameter.

I could have renamed q4.a_2's methods instead. Pointing at the known Intrinsics API reads clearer and needs no local wrapper. Here, only the import and the two calls change. The mode logic and the player cast stay untouched. A test should confirm that clicking still cycles between modes 0 and 1 with the matching icons. Whether q4.a_2 still has other callers needs a look before it can go.